The reset-screen data binding class, and the other activity binding classes like it, should build and run against the data binding library's ViewDataBinding base class. Today they call short methods (m, p, n, j, k) that the library's API probably does not offer, and they leave some of its abstract methods unimplemented. The wanted outcome is binding classes that compile, set up their views, and take an onClickListener through the generic variable-setting path. Screens such as the password-reset screen depend on these bindings working.

Right now ActivityReSetBindingImpl's constructor builds its bindings array with ViewDataBinding.m(root, 8, sViewsWithIds), tags the root with p, sets mDirtyFlags to 0x2 and calls n. It overrides k as the pending-bindings check and j as the pass that takes and clears the flags. setOnClickListener ORs in 0x1, calls notifyPropertyChanged(1) and calls n. What these short names do is unclear. The library's real entry points are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so the overrides of j and k probably override nothing. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably requires.

I will move each call and override to the library name and keep the behaviour the same. I call mapBindings(null, root, 8, null, sViewsWithIds) with no component and no includes, keeping the slot count of 8, since bindings[7] is the highest index read. invalidateAll sets the flags to 0x2 and requests a rebind, just as the constructor does, so a full refresh resets the listeners the same way the first pass does. setVariable accepts id 1, casts the value to View.OnClickListener and forwards it to setOnClickListener. Any other id returns false. Id 1 matches the notifyPropertyChanged(1) call, but I still need to check that it matches the generated BR id for onClickListener. A value of the wrong type will throw ClassCastException. onFieldChange returns false because nothing here is an observed field. The About, Alexa, Ass, AudioService and Web bindings need the same renames and overrides. Their setOnClickListener bodies stay empty.

A test should inflate the layout and check the following. hasPendingBindings is true after construction and false after executeBindings. setVariable(1, listener) returns true and wires the listener into the buttons. An unknown id returns false. invalidateAll makes bindings pending again.